The shared helpers this language utility relies on have been consolidated. The string lookup, the JSON-to-map and JSON-to-list parsers, the empty-text check and the device language-tag reader it calls are no longer there under those names, so the object no longer builds. Neighbouring utilities are being moved to the same consolidated helpers. I want this file to build against the current helpers with its behaviour unchanged: the same game coin and game name strings, the same language-code mapping and defaults, and the same language lists. Language selection and display text depend on it.

This object in app.util maps device and game language codes to standard tags, using a JSON table read through Box under "language_system_code". It also returns localized game coin and game name strings, and builds the language lists. All of this goes through helper entry points that no longer exist: getString2 on the language manager imported as InitializeLanguageManager, isTextEmpty, GsonUtils2.toMap, toMapList and toList, and DeviceUtils.getLanguageTag. Related code elsewhere is moving the same way, to LanguageManager.getString, GsonUtils2.fromJsonMap and the LanguageManager-owned getSpLanguageCode. So I am porting call sites, not changing any logic.

There is a naming clash. This file declares its own object LanguageManager, and the string provider now lives at app.language.LanguageManager. Importing it plainly would shadow or collide with the local name. I could fully qualify every call. Aliasing the import as InitializeLanguageManager is simpler, because the existing call sites already use that name and only the method changes from getString2 to getString. The keys "game_coin_global", "game_coin_cn", "game_name_global" and "game_name_cn" stay as they are, still chosen by BuildConfig.isOversea.

For the code mapping I use GsonUtils2.fromJsonMap<String> in both places that read "language_system_code". The default JSON and the rest of the flow stay exactly as they are. The existing comment says a null map or a key mapped to an empty value must still end in the default code, so the typed map has to keep returning null or an empty value in those cases. The final fallback check on languageCodeStandard still catches them, and that check now uses String.isEmpty. That works because the variable starts as "" and is non-null. For gameLanguageCode I also switch to isEmpty(). That only compiles if the parameter is non-null. isTextEmpty probably also accepted null, so I need to confirm the parameter type. If a caller could pass null, behaviour would change.

The language list uses GsonUtils2.fromJsonListMap<String>. It keeps the `?: arrayListOf()` fallback and the surrounding catch that logs and returns a fallback. The supported-language list uses GsonUtils2.fromJsonList with String::class.java and keeps the cast to List<String>?. That input is the fixed string "[zh-cn]", with an unquoted element. The old parser evidently accepted it, so the new one must parse it leniently in the same way. That is probably fine if both wrap the same Gson setup, but I will verify it rather than assume.

The device tag now comes from DeviceInfo2.instance.getLanguageTag(context). There are two call sites. In the standard-code lookup the call sits inside a try, and any exception still returns "" rather than the default code. In getLanguageCode it sits inside the existing try, before ZennoRioConfig.setTicketText. Failure handling stays the same at both sites as long as the new reader returns the same tag format, such as "in" or "zh-TW", which the map keys expect.

Tests should pin down the following. An empty gameLanguageCode gives "zh-cn" in oversea builds and "zh-CN" otherwise. "in" and "id" both map to "id-ID". A key with an empty mapped value falls back to the default. The supported list parses to exactly ["zh-cn"]. A malformed Box value for the language list yields an empty list rather than a crash. The game coin and game name getters return the strings for the keys matching the build flavour.